StatusUtils calls methods that look nothing like the public API of the libraries it uses. It calls `builder.d(...)`, `builder.a(0L)` and `builder.c(true)` on notification builders. It calls `purchase.a()` and `purchase.b()`, overrides `d()` and `e()` on an ad listener, and calls `f()` inside a dialog fragment. It also uses `getSlug()`, `getName()` and `getFolder()` on AppInfo, which probably no longer match that model.

As a result the class is hard to read and will not build against the real library classes. StatusUtils should use the proper, documented names everywhere and keep its current behaviour.

Right now StatusUtils builds three kinds of notifications: the support prompt, the auto-save notice and the push notification. Each one configures its builder with single-letter calls. A reader cannot tell what `d(Notification.PRIORITY_DEFAULT)`, `a(0L)`, `c(true)` or `a(true)` mean, and the published NotificationCompat.Builder has no such methods. The same problem appears in several other places: the purchase logging line, the banner ad listener's `d()` and `e()` overrides, and the AlertDialog builder created from `f()` inside the dialog fragment. The slug lookups in `getAppName` and `getAppDirectory` are affected as well.

The fix is to name each call after what it actually does. I can infer that meaning from the argument types and the surrounding context:
- On the builder, the int priority call is `setPriority`.
- The long zero is `setWhen`.
- `c(true)` is `setShowWhen`.
- The trailing boolean after the content intent is `setAutoCancel`.
- On Purchase, the two values logged next to `getSku()` are `getOrderId` and `getOriginalJson`.
- In the fragment, `f()` is the hosting activity, so the call becomes `getActivity()`.

I'm deliberately keeping `getActivity()` rather than switching to `requireActivity()`, so that any null behaviour during the dialog's creation stays as it is. The goal here is renaming, not changing behaviour.

The ad listener needs the most care. Its overrides are only useful if they match the superclass methods exactly. `d()` corresponds to `onAdLoaded` and `e()` to `onAdOpened`. Both set the adView to VISIBLE and then call super, and that order should stay. If I picked the wrong callback names, the `@Override` annotation would reject them at compile time. That is actually good, because it turns a silent failure to show the banner into a visible build error.

The overloads on the builder are the other trap. `a(0L)` and `a(true)` share a name but have different parameter types, so each one has to be mapped by its argument and not by position. The same four settings repeat in all three notification builders. I'll keep them identical across the three so the notifications behave consistently. The channel handling after them stays untouched.

This can't be done in StatusUtils alone:
- BillingManager and the Application class are moving to BillingClient, Purchase, SkuDetails and BillingResult.
- `StatusUtils.purchases` has to stay a `List<Purchase>` so that `onPurchasesChanged` and BillingManager's own list still type-check.
- MainActivity gets the same treatment for the action bar, drawer, ad requests and interstitial listener.
- The AppInfo accessors `getAppSlug`, `getAppName` and `getAppFolder` are what I'll call from here. I still need to check that the model really exposes those names.

For testing, the first requirement is that the project compiles against the real libraries. Beyond that, I'd check a few behaviours:
- A built notification has auto-cancel set, a `when` of zero and show-when enabled.
- `getAppName` still returns the matching app's name for a slug in any letter case, and falls back to "WhatsApp" when nothing matches.
- `getAppDirectory` resolves through the app's folder.
- A fragment test confirms the dialog still shows the title and message from its arguments.
- The banner becomes visible when an ad loads.